Callbacks and the data manager reach the event tracker through the awkwardly named getInstance2() and enqueue2(). Every caller should use plain getInstance() and enqueue() instead. The tracker's entry points should read naturally and be consistent across the data layer, with no change in behaviour.

ProductSearchCallback.success currently calls EventTracker.getInstance2().recordAbTests on the response. After the null check, it enqueues a products-completed event through getInstance2().enqueue2, with the category name and the response size. The same "2" names appear throughout DataManager and the other Retrofit callbacks. Some of these only call recordAbTests. Others, like DataManager's load handlers, enqueue instead. The names give no reason for the suffix. So the cleanup is to make getInstance() and enqueue() the names callers use, keep the same arguments, and change nothing about what happens.

This file changes only those two call sites. Event ordering stays as it is: the loaded event is still posted before the null check, and the completed event still carries the product count. EventTracker itself probably needs its methods renamed, or old overloads removed, so that nothing calls the "2" variants anymore. I still need to check whether an older getInstance or enqueue already exists with different semantics. If it does, switching callers could quietly change behaviour. I also still need to check the static track() used in AccountUpdateCallback. A compile across all callers is the main check. A test should pin down that the completed event is still enqueued with the category name and list size.